Submitting to the activity server writes the full request body to the log, and for exchanges that includes the player's phone number, name and address. Chinese text in feedback also reaches the server garbled. Personal details should stay out of the logs, and non-ASCII submissions should arrive intact.

The HTTP submit method logs params twice today: once under keyName and once as "httpSubmit-param". For an exchange, params carries the phone number and address, so those land in logcat. I can still log something useful by writing actType under the keyName tag and only the body length for the param line. The URL is still logged, and besides the server address it holds only the act name. A test should assert that no log message contains the phone number after an exchange.

The body is built with new StringEntity(params) and no charset. That probably falls back to ISO-8859-1, which mangles Chinese, even though the request adds a "charset: UTF-8" header. Passing "UTF-8" to the StringEntity constructor fixes the encoding at the source. The feedback test should send Chinese text and check that the server records it exactly.